Several Robolectric test classes each carry their own copy of two small helpers: a loop that keeps the main looper running until a condition holds, and a one-liner that reads a TextView's text by id. The copies have drifted apart. They use different poll intervals, different ways of applying the limit, Callable in some places and BooleanSupplier in others, and different failure behaviour. The goal is one shared, predictable way to wait on real-thread timers and read screen text, with each test's timeout and assertions left as they are today, so the suites behave consistently and are easier to maintain.

In this diagnosis/BMS update test class, `await(millis, Callable<Boolean>)` computes an end time from `System.currentTimeMillis()`. It then loops while the condition is false, asserts that the clock has not passed the end, idles the main looper for 20 ms and sleeps 5 ms. Because it takes a Callable, it has to declare `throws Exception`. There is also a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. DashboardModesTest has its own `await`: up to 100 rounds of 50 ms idle plus 50 ms sleep, roughly 5 s. SettingsTest has a `waitFor(BooleanSupplier)` with the same 100-round shape, and each of the three classes has its own `text` helper.

The underlying need is the same everywhere. Timers and executors in the app run on real threads, so a test can't just advance Robolectric's clock. It has to alternate between running the main looper and letting wall-clock time pass until the state it expects shows up. Keeping that logic in three places invites drift. It has already drifted: one copy is time-bounded while the others count iterations, and the sleep intervals differ.

I'll put the loop in the shared Rider helper as `waitFor(BooleanSupplier, long millis)`. It returns true once the condition holds, and false if the wall-clock deadline passes first. Each loop round idles 20 ms and sleeps 20 ms, and an InterruptedException is wrapped in an AssertionError so callers don't have to declare checked exceptions. Returning a boolean rather than asserting inside the helper lets each caller choose. This class keeps its "not reached in N ms" message via `assertTrue(..., Rider.waitFor(condition, millis))`. DashboardModesTest returns the boolean to its own `assertTrue` calls, and SettingsTest asserts it directly. I prefer a time deadline over an iteration count because the iteration-count copies only approximate 5 s, and their real duration depends on how long idling takes. Those two callers pass 5000 explicitly, which keeps their intended bound. `text` moves to Rider unchanged.

For this class, `await` becomes non-throwing and takes a BooleanSupplier, so the `java.util.concurrent.Callable` import gives way to `java.util.function.BooleanSupplier`. The lambdas passed in (toast comparisons, progress-text checks, alert-dialog title checks) already return boolean and throw nothing checked, so they fit the new type. Every `text(screen, ...)` call becomes `Rider.text(screen, ...)`. The existing budgets of 3000, 5000, 15000 and 20000 ms stay as they are. The `throws Exception` clauses on the test methods can remain, since other statements such as `serve` still need them. Any imports that only the removed helper used are probably worth a look afterwards.

There are some edge cases. The condition is checked before the deadline, so a condition that already holds returns true immediately without idling. That matches the old behaviour. The old code checked the deadline with a strict `<` before idling. The new code fails only once the current time is strictly greater than the end, so there may be one extra round at the boundary, which is harmless. The longer 20 ms sleep adds a little latency per poll, but the 20-second toast wait and the 15-second update-complete wait have plenty of headroom.

No new behaviour needs a test of its own. The proof is that these suites keep passing with the same timeouts: the start-test button returning to "start test", the 31 "3a74080d0a" writes before the no-signal toast, the retry and file-not-exist progress text, and update-complete reaching 100 with each LSH line sent. A failing wait should still report "not reached in N ms" in this class.